Scrolling text misbehaves in two ways. If a scroll starts while the view is already visible, it does not move. When the text wraps onto several lines, the scroll ends too early because only one line's height is counted. Scrolling should run through the whole text every time.

The start method calls scroller.startScroll, clears isPaused and calls setVisibility(VISIBLE). The scroll probably advances only when the view draws, for example in computeScroll. When the view is already VISIBLE, setVisibility changes nothing and likely triggers no redraw, so the scroller never gets ticked. I'll call invalidate() right after setVisibility, so a draw pass always follows a start whether or not the visibility changed.

The length calculation has a separate bug. textPaint.getTextBounds measures the text as a single run, so bounds.height() is about one line's height even when the text wraps. That length feeds the distance passed to startScroll, so wrapped text stops short. I'll take the larger of bounds.height() and getLineCount() * getLineHeight(), then add getHeight() as before. Using max keeps single-line text no shorter than it is today. getLineCount is probably zero before layout, and the max covers that case.

A test should start a scroll on a view that is already visible and check that it advances. It should also check that multi-line text scrolls its full height.